The swipe-and-drag callback used by the reorder list does not fit the RecyclerView ItemTouchHelper.Callback API. Its overrides and the ViewHolder members it reads carry short, unclear names that do not line up with the library. As a result, dragging to reorder, swipe-to-dismiss with its fade-out, and the opacity reset never reach the library correctly. The class should plug into ItemTouchHelper through the library's real callback methods, keeping its behaviour:
- grids drag in four directions and do not swipe;
- other layouts drag horizontally and swipe start/end;
- items fade as they are swiped away.

Today SwipeDismissCallback extends ItemTouchHelper.Callback but marks methods named q, r, k, y, B, u, c and A with @Override. Inside them it calls t to build movement flags, s and p on the holders, and a field g for the item view. None of these are names the RecyclerView library declares. So either the overrides do not bind to anything, or the class does not build against the library at all. Either way ItemTouchHelper never reaches the intended logic. What the bodies mean is clear from their shape and comments. The pairs of booleans that return true are long-press drag and item-view swipe. The method taking a recycler view and a holder that returns flags is getMovementFlags. The one taking a source and a target is onMove. The one taking a holder and a direction is onSwiped. The one drawing on a Canvas is onChildDraw. The one resetting alpha after super is clearView. The one taking a holder and an action state is onSelectedChanged.

My fix is to give each override its real library name and to use the matching library members. That means makeMovementFlags, getItemViewType, getAdapterPosition and itemView. I keep every body exactly as it is. I considered a fresh rewrite of the callback, for example moving to SimpleCallback. I am not doing that, because the current logic already encodes the behaviour the list relies on:
- A GridLayoutManager gets UP, DOWN, LEFT and RIGHT drag with zero swipe flags.
- Anything else, including a missing layout manager, falls into the else branch and gets LEFT/RIGHT drag with START/END swipe.
A straight rename keeps that branching intact. I also use getAdapterPosition rather than a binding-adapter variant, so the positions handed to the listener stay the same kind they already are.

The listener side has to agree. onMove calls listener.onItemMoved(from, to) and onSwiped calls listener.onItemSwiped(position). ReorderListAdapter currently implements SwipeActions with onItemMove and onItemDismiss, so those become onItemMoved and onItemSwiped. In the same adapter I need:
- RecyclerView.Adapter and RecyclerView.ViewHolder as the base types;
- onCreateViewHolder, onBindViewHolder and getItemCount;
- notifyItemMoved and notifyItemRemoved;
- itemView for the touch listener.
The SwipeActions interface itself probably needs the same method names, and that still needs a look. Any other implementers of it need checking too. The listener's boolean result from onItemMoved stays ignored, as the comment says, and onMove still returns true whenever the view types match.

There are edge cases I should not disturb. onMove refuses holders of different view types and does not call the listener in that case; that check has to survive the rename. The comment above it still mentions s(), so I will reword it to refer to the view type. getAdapterPosition can return NO_POSITION while a layout is pending, and the listener receives whatever comes back. That is unchanged, but it is worth keeping in mind for the adapter. In onChildDraw the alpha is 1 minus |dX| divided by the item view's width. A view with zero width would divide by zero, and that is also untouched by this work. Non-swipe action states still go to super.onChildDraw with every argument passed through. onSelectedChanged only forwards to super, so renaming it is harmless.

clearView calls super and then puts the item view's alpha back to 1.0f. That matters for recycled views: without it a reused row could stay faded after a swipe. The override has to actually bind now, which is the point of the work.

Tests should cover several things:
- getMovementFlags: a GridLayoutManager yields four-way drag and no swipe; a LinearLayoutManager, and a null layout manager, yield horizontal drag with start/end swipe.
- onMove: differing view types return false and never touch the listener; equal types pass both adapter positions and return true.
- onSwiped: the listener gets the holder's adapter position.
- onChildDraw: in swipe state it sets translationX to dX and alpha to the computed fade.
- clearView: alpha returns to 1.
- Wiring: long-press drag and item-view swipe both report true.